When a loading dialog is dismissed quickly, for example because a request finishes before the screen's window is ready, the dialog can still appear afterwards with a stopped spinner. It then covers the screen and swallows taps. A dismiss must always win over a show that has not happened yet.

LoadingDialog starts its spinner in showPopupWindow and stops it in dismiss, handing each call on to BasePopupWindow. The base class probably defers a show until the host window is ready. If dismiss runs in that gap, the dismiss finds nothing to close. The deferred show then goes through and leaves a popup with a stopped spinner over the screen. A touch at a control's middle lands on that popup instead of the control, which is what the touch-based screen walk test checks.

I will record a dismissed flag. dismiss sets it and showPopupWindow clears it. In onBeforeShow, which I expect the base class to consult when the pending show actually runs, I return false while the flag is set. I prefer this to cancelling inside the base class because the dialog owns its own state. I am assuming onBeforeShow is consulted when a deferred show finally runs, and I should confirm that.

The case of show, dismiss, then show again still works, because the second showPopupWindow clears the flag. A test should show and then dismiss before the window settles. It should then check that no extra root window remains and that a tap reaches the control underneath.